Throughout the app, custom dialogs make their window background transparent by passing the raw number 0 to a ColorDrawable. Readers have to know that ARGB 0 means transparent, which is why several places carry comments explaining it. The intent should be plain from the code itself, the same way in every dialog, with no change to how any dialog looks or behaves.

In RooftopConsumerDataSearchByBUActivity there are three dialog constructors: two single-button and one two-button that calls initDialogComponent2. Each sets the window background with new ColorDrawable(0). The value is correct, because 0 as an ARGB int is fully transparent, so only the layout's own background shows. Still, a bare 0 reads like a magic number. Elsewhere the code adds comments just to say what it means. The same pattern appears in TinyDialog, ResultDialog, several adapters and other activities, so I am updating them all together and not just this file.

The platform already names this value as Color.TRANSPARENT, and it is also 0. So I use that instead of adding a local constant or helper, and rendering stays exactly the same. Each file needs an import for android.graphics.Color. The comments that say "colour 0 is transparent" now describe the named constant less directly, and probably deserve a later tidy-up. No behaviour changes, so there is nothing new for a test to check beyond confirming the dialogs still show with transparent window backgrounds.